The exam detail screen has three problems. It crashes when an exam's price comes back with no discount value, though a missing discount should just mean no discount. For free exams and exams without a discount, it resets the cost label's paint flags completely instead of removing only the strike-through, which can throw away other text styling. It also lets its network calls, for payment types and for selecting the exam, keep running after the screen is closed, so their callbacks can touch an activity that is already gone. All three should be fixed.

In onCreate the activity computes finalPrice as model!!.price!! minus model!!.discount!!. When the server leaves discount null, the second forced unwrap throws, and the screen dies before any price text is set. A null discount means nothing is taken off, so I'll treat it as zero with an elvis. Price stays force-unwrapped, as it is now. A missing price is a different question, and I'd rather not quietly show 0 for it. The comment with the 50000/10000 example also needs to say that a missing discount counts as zero.

The isFree branch and the else branch both set tvCostExam.paintFlags = 0 to undo the strike-through that the discount branch adds. Zero clears every flag, including ones the TextView may carry by default, such as antialiasing and possibly others from the layout. The better approach is to clear only STRIKE_THRU_TEXT_FLAG: AND the current flags with the inverse of that bit. The discount branch probably ORs the bit in, so the two stay symmetric. Paint needs to be imported for this. The discount branch probably already uses it, but I'll check the imports.

Both Observers, the payment-type request and the SelectedExamResult request, have empty onSubscribe bodies. Nothing holds their Disposables, so closing the activity does not stop them, and onNext or onError can still show dialogs or start intents on a destroyed context. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear() rather than dispose() because clear() keeps the container reusable. dispose() would also work here, since the activity is going away anyway. I'm not moving to subscribeWith or another pattern, because these call sites pass anonymous Observers to ServiceHelper-style methods and adding inside onSubscribe fits them without changing their signatures. I should also check whether MotherActivity already overrides onDestroy, so that calling super keeps its behaviour.

For tests: an exam with a price and a null discount should show the price as the final price without crashing. Switching from a discounted exam to a free one should remove the strike-through and leave the other flags, such as antialias, in place. Finishing the activity while a request is still in flight should dispose the subscription, and no callback should fire after that.